Several view models and bindings get their coroutine scope through a local ViewModelScope helper. That helper exposes the same lookup under three names: getScope, scopeOf and get. Each launch should use the standard AndroidX view-model scope, so that every job follows the library's lifecycle handling and the code reads the same everywhere.

Right now StatefulViewModel's constructor launches its startup ResumableTask (id 11) on dispatchers.io. It gets the scope from ViewModelScope.getScope(this). Other classes call the same helper as getScope, scopeOf or get. I want every launch to go through ViewModelKt.getViewModelScope, the AndroidX extension. That gives one well-known scope, cancelled when the view model is cleared, and no homemade lookup. Aliasing the helper's methods would still leave a custom scope implementation to maintain, so switching the call sites is cleaner.

The dispatcher, the task and the trailing flag argument stay as they are; only the scope source changes. The same swap has to happen in PageLoader2, the header, cheque, sell-order, returned-sales and respite bindings, ProductBatchViewModel and CallbackAdapter, and probably in further files. Each needs the androidx.lifecycle.ViewModelKt import. Once no callers are left, ViewModelScope can probably go. A test should check that constructing StatefulViewModel starts the loader and that clearing the view model cancels it.